The histogram and multi-line chart screens do not draw charts. The histogram screen shows a numbered list of its values and the multi-line screen shows a group of series tags. Both screens should draw real charts over their data: bars for the histogram and one line per series for the multi-line chart. Each should have a tappable colour-mode switch, tagged "ColorMode", that moves between the theme's palette and a fixed custom pair of colours. The radar route should keep its current score chart. Without this, the screens and their tests cannot show what the data says.

Right now `body` first checks whether `vm` is a `ChartDataSource`. If it is not, it renders `ContentComponents.ScoreChart` over an empty list and returns. Otherwise it runs `ChartRouteScreen.dataControls`, observes `vm.data`, and then branches only on route: "histogramChart" gets `NumberedLabels(data.values())` and every other route gets `TagGroup(seriesOf(data))`. Neither branch draws a chart. The data reaches the screen but is shown as text lists, so a canvas-level test of the histogram or multi-line screen has nothing to measure.

I am changing the branching to a `when` on the route, because the two chart routes need different composition. The histogram keeps the data controls and the observed `ChartData`, still returning early when the data is null. It then hands the data to a shared helper with remembered `HistogramOptions`. The multi-line route observes the view model's `state` as `SeriesSettings`, runs a `DeferredAction` with it, and hosts its chart in `ViewModelScreen` with a no-op select callback. That screen needs a chart body to call, so I am adding a static `seriesContent(c, state)`. It builds `ChartData` from `state.items`, taking labels from the first `ChartSeries`, and feeds it through the same helper with `ChartOptions`. Every other route, which is the radar, still gets `ScoreChart` over an empty list, as it does today.

The shared helper does the colour-mode work once for both charts. I could have put a toggle in each branch, but then the charts would keep two copies of the same state handling. The helper reads the activity from the composition and gets `ThemeViewModel` from its store. It observes the selected palette and keeps a remembered `ScaleMode` state starting at `Default`. It draws a clickable "Colours: <mode>" text tagged "ColorMode" that flips between `Default` and `Custom`. It then wraps options, palette and chart state in mutable states and invokes `SelectorContent` with a case key: 1 for the histogram, 0 for the multi-line chart. The custom colours are the constants red `0xFFE53935` and blue `0xFF1E88E5`. They sit in the options so that Custom mode has a known, checkable pair.

Several edge cases matter here. Palette and data must not be frozen by a plain `remember`. If they were, a theme switch or a data-range change would leave the chart drawing stale values. So I am writing a small `keyed` helper that recomputes when `c.changed(key)` reports a change or the slot is still empty. The theme state is keyed on the palette and the chart state is keyed on the data. The options, though, are remembered once. The casts to `ChartDataSource` are no longer guarded by the old `is` check, so these two routes now rely on being given that view model type. The multi-line branch also stops calling `dataControls` directly. I need to check that `ViewModelScreen` provides its own controls, or the screen loses them.

The stacked and pie routes are moving to the same kind of real chart bodies, with the theme view model and `ScaleMode`. It makes sense for this file to follow the same pattern. The theme state class differs between them (`ThemeState` here, `ThemeUiState` in the stacked route), so I should confirm which type `uiState` actually emits.

A Robolectric test should start from `MainActivity` with native graphics and record the canvas draw calls inside the chart's bounds. For the histogram, it should check that bar rects appear and that their colours change when "ColorMode" is clicked, moving from theme colours to the custom pair. For the multi-line chart, it should check one drawn path per series. For the radar, it should check that the score chart still renders.